When a feed-type chip is selected on the explore posts screen or the social feed screen, the wrong list scrolls. On explore it is the creations list, and on the social feed it is the post feed. The chip row should scroll to the selected chip so that the chip stays visible.

ScrollToPositionRunnable is posted with a target fragment, a position and a variant. Variant 0 casts the target to ExplorePostsFragment and calls smoothScrollToPosition on rvCreations. Variant 1 casts it to SocialFeedFragment and scrolls rvFeed. The position is the index of the chosen feed-type chip, though, not an index into the content list. So the content jumps to an unrelated item, and the chip row, rvFeedFilters in both bindings, never moves. The fix is to point both animated branches at rvFeedFilters. I keep the smooth scroll, because the chip row is short and animation reads naturally there. The default branch jumps straight to a position and I leave it as it is. I also update the switch comment to say what the animated variants scroll.

I still need to confirm that FeedBindingBase2 and FeedBindingBase both expose rvFeedFilters. I also need to check that nothing else relied on this runnable to move the content lists; the explore flow in the tests now opens posts through creationsRecycler. A test should select a chip far along the filter row and check two things: that it is on screen afterwards, and that the first visible item of the content list has not changed.